Service notification events parsed from a log's XML block fill in refcode, reporting, failing and enclosure systems and event text, but drop the FRU entries carried in the same payload. The event's FRU collection stays empty, so consumers never see which replaceable units were implicated.

Right now the parse step takes log block 3 from the Log, turns its data into a String, feeds it to a DOM parser, and pulls single values out of the root with text() and system(). Each `<fru>` element in that XML is ignored, so the `frus` collection on the event is never populated from it. I want to keep the DOM code as it is for the scalar fields. For the FRUs I plan to rebuild each one with XMLHelper.rebuildObject under the "PIFru" type, and that call appears to take the raw XML fragment as a string. So I'll keep the payload in a local `xml` variable and parse from it, instead of converting the DOM nodes back to text.

I'll loop over each `<fru>` with indexOf and take the substring from after the five-character opening tag up to the next `</fru>`. This assumes the tags have no attributes and no nested `<fru>`, and I still need to confirm that against the producer. If a `</fru>` is missing, indexOf returns -1 and substring throws, which the existing catch absorbs. That means any FRUs added before the failure stay in the list. A test should pin down the FRU count and content for zero, one and several FRUs, and that the other fields are still parsed.